The water simulation's tuning and class codes are spread as bare numbers across several files. These include 128 for one level, 1024 for a full block, 8 for the top level, 20 as the start of the settled codes, 64 for drift, and the small thresholds for spreading and quiet flow. Block class codes are typed as raw bytes in the terrain classifier and the flow-rate switch. Nobody can tell which 8 means a level count and which means a threshold, and retuning means hunting down every copy. I want these values defined once and read by name, with no change to how water behaves.

Right now the flow code in WaterSection works directly with literals. Column compression caps a cell with m - 1024. Evaporation subtracts 8 * 16, which is one level. Settled neighbors are read as (code - SETTLED) * 128 and woken when the difference exceeds 128. Settled water counts as having room when code - SETTLED < 8. Dormant sections wake when a neighbor stands more than 8 higher, and side flow starts above a difference of 8. Jitter between full cells is noted as at most 2 when the move is 16 or less. drifted() compares against 64. The same 128 and 8 also appear in Water.level, in the world listener that turns a vanilla level into mass, and in the reservoir depth check. Terrain spells out every class but thin as a bare byte: 1, 5, 9, 12, 4, 0, 6, 7, 8, 2, 10, 11, 13 and 20 + level. Water.flowRate switches on 0, 8, 6 and 7.

The trouble is that one number carries several meanings. The 8 in code - SETTLED < 8 is the level count. The 8 in remaining - neighborMass > 8 is a spread threshold. The 8 in surfaceY - 8 is a depth limit. They only happen to match, so a text search cannot tell them apart. Each one needs its own name, even where two share a value. I'll put the physical quantities on Water, including the render height that SimulatedWater keeps privately. I'll point Terrain and flowRate at the class constants WaterSection already uses in its own switch logic. Terrain sits in a different class, so I still need to check that those constants are visible from there and that the byte constants fit as case labels in flowRate.

The other way would be to scatter private constants in each class. I'm not doing that, because it brings back the duplication: WaterSection, Water and the listener all need the same unit value. One home on Water keeps them from drifting apart. The class codes belong with WaterSection, since its flow logic is what gives them meaning.

The literals 1016, 5000, the 128 spread budget and the minimum drop of 8 stay as they are for now. The comments around them already explain them, and naming them too would make this harder to review. While I'm in there I'll rename slow to rate, because it is a flow rate and a higher value means faster flow. I'll rename sign to lift, because it holds the signed amount and not a sign. In SimulatedWater, columns becomes cells, because it counts water cells over x, y and z, not columns. I'll inline the single-use delivery local in soak, and drop the redundant Boolean cast in Terrain's sponge check.

The main risk is swapping a constant for the wrong one that happens to share its value. An example is using the level count where a spread threshold was meant. That mistake compiles and behaves identically today, and only breaks on a later retune, so I'll match each literal to its meaning and not just its value. Every constant has to keep the exact value of the literal it replaces. The rounding in Water.level, (mass + 64) / 128, must stay integer arithmetic with UNIT / 2 in place of 64. The comments that still say 128 or 64 need to stay true.

Tests should pin down that nothing moves. Terrain.classify should return the same byte for each configured class name, for water of each level, for a dry sponge, a drain and a reservoir. flowRate should return 700, 500, 850 and 1000 for the same codes as before. Water.level should still turn 700 into 5 and keep compressed cells at 8. One side-flow step with rate 1000 and a difference of 500 should still send 100. drifted() should flip just above 64 of net lift or exchange. A full simulation run from fixed terrain and seed should match its earlier mass grid exactly.